The home feed tests currently assemble their own world. They log a broker in by writing preferences directly, set city, level and share values by hand, and host the home tab in a bare activity, or open the share screen with hand-built extras. Because of that, they never check what a real user gets after logging in and landing on the main screen. The tests should reach the home tab the way a user does: enter a phone number, enter the code that was sent, tick the agreement, log in. They should then act only on rows the screen actually shows, so that a tap lands on something visible.

Today the test helper class has open, type, tap, started, row and listShows, plus a way to mark a broker as logged in by writing preferences such as "phone". HomeFeedTest builds a plain AppCompatActivity, commits a HomeNewFragment into it, and grabs the nearby list from the first fragment's first child. ShareAwardsTest skips the feed entirely and fills the ShareAwardsActivity intent itself. Neither test shows that a fresh login actually produces this screen with the right city and share settings. The "北京" city label, for example, comes from a preference the test wrote, not from the start flow.

I'll add a helper that drives LoginActivity. It types the phone, taps getCode, and waits with Idle.until until the stub ApiServer has an sms code for that phone. It then types that code, ticks the agreement, taps login, and opens the MainActivity intent the login started. A second helper finds the HomeNewFragment among the main screen's fragments, since the main screen presumably holds other tabs and index 0 may not be the home tab. It returns the list view of the fragment's first child and fails clearly when there is no home tab. I'm looking the list up inside the fragment rather than searching the whole screen for R.id.listview because other tabs probably reuse that id.

The existing row helper goes through rows(list), which probably builds rows from the adapter. A view obtained that way may not be attached, so tapping it proves nothing. I'll add a variant that only looks at the list's current children. It lets the tests assert isShown and isEnabled before tapping. A taller screen qualifier in the tests should keep the target rows on screen. Each test should use its own phone number so sms codes don't collide.

The tests should pin down three things. The city shown must come from the start flow, as "北京市". Favouriting from a shown row must give "收藏成功". The share icon must show only for the property in the sharing area, stay gone for 星河湾, and open ShareAwardsActivity with share_id "101".